Sharing a followed person's space to WeChat friends, WeChat Moments or Weibo can crash when that person has no display name. The share title is built by putting the display name into a localized template, and a missing name makes that step fail, so the share never happens. A missing name should not break sharing. The share should still go out, with the name part left blank, on every screen that offers this kind of share.

In this fragment, the WeChat friends and Moments branches both build the title the same way: getValueString(R.string.kongjian_share_title).replace("%{1}", focusDetailList.getDisplayName()). The Weibo text branch builds describe the same way. String.replace with a null replacement throws a NullPointerException, so a focus detail whose getDisplayName() returns null crashes the click handler. That takes down the whole share action. The same expression appears in the sibling fragments TabMainHomeFragment, TabMGhomeFragment and TabCelebrityDetailsFragment, so all of them need the same fix, or the crash just moves to another screen.

I'll guard each call site inline with getDisplayName() != null ? getDisplayName() : "". A shared helper or a null-safe getter on the model would be tidier. But the getter's contract is used elsewhere, and the model may be filled directly by JSON parsing, so changing it is riskier than guarding where the string is used. An empty string keeps the rest of the template text intact. Whether focusDetailList itself can be null here still needs a look; this change only covers the name. The test to pin down: a focus detail with a null display name goes through all three share paths without throwing, and each produces the template with the placeholder replaced by nothing. A non-null name should still be inserted unchanged.